The per-player progress counter that every job listener and the job menu share is stored in a plugin field called just "hashmap". The name says nothing about what the map holds, so anyone reading the Miner, Lumberjack, Butcher or menu code has to trace it back, or lean on comments, to learn that it is the blocks-or-kills count toward the next 100-unit payout. Please give the field a name that says it is the job counter, and update every use. Counting, payouts, messages and menu behaviour must stay exactly as they are.

Today the main plugin class exposes a map keyed by Player, named `hashmap`, and every job listener reads and writes it directly. In Miner, a player on the "miner" list who has no entry is put in at 0 on their first break, and that break is not counted. After that, breaking stone or one of the five listed ores reads the value, does a conditional `replace` to value plus one, optionally sends "N/100", and on exactly 100 adds `minermoney` to the player's money entry, resets the counter to 0 and saves the money file. Lumberjack and Butcher follow the same pattern, and MenuHandler checks the map and puts 0 when a player takes a job.

The problem is only the name. `hashmap` describes the container type, not what it holds, and it is used in dozens of places across several files. The comments in Butcher and Lumberjack already have to explain that this map is the job counter. A descriptive name makes that visible at every call site and makes the field easy to search for.

I'm going with a plain rename to `jobcounter`, so each `plugin.hashmap.X(...)` becomes `plugin.jobcounter.X(...)` with the same method and the same arguments. The code does suggest bigger restructurings, such as hiding the map behind increment and reset methods on the plugin, or folding the six near-identical ore branches into one check. Either of those would change the shape of the logic. I want this step to be mechanically checkable, with identical behaviour, so those stay separate. Keeping the field public and keeping the same map type means nothing about access or key type shifts.

Since this is a field rename in Java, any use I miss will fail to compile rather than behave differently, which is reassuring. I still need to be careful that the type and the key stay the same. The map stays keyed by the Player object, and `containsKey`, `get`, `put` and both the two-argument and three-argument `replace` forms are called the same way as before. Nothing about the exactly-100 payout, the reset to 0, or the first-break registration changes.

The declaration in the main plugin class has to be renamed, and that still needs a look. So do all the call sites in MenuHandler, covering the miner, lumberjack and fisher branches and probably others further down. Butcher needs its calls and its class doc comment updated. Lumberjack needs both of its nested `containsKey` checks and its increments renamed. Any other job listeners probably touch the map too, such as the fisher job that MenuHandler offers. Once it builds, a search for the old name should come back empty.

A test should show that behaviour is unchanged rather than anything new. For Miner, a first stone break with no entry should leave the counter at 0. A break with the counter at 41 should store 42 and, when enabled, send "42/100". Breaking a block that isn't counted should leave the value alone. Reaching 100 should add `minermoney` to the balance, for example taking 250 to 300 with a payout of 50, and reset the counter to 0. Choosing a job through the menu should still leave the player's counter at 0.